When no scoped namespace is defined, the lookup for the namespace hosting common-services takes the first namespace whose name contains "common-services". On clusters with several such namespaces, the result depends on map order and can be the wrong one. The lookup should pick the right namespace, or fail clearly when it cannot tell which one is meant.

Today the fallback walks namespacesByName.entrySet() and returns the first entry whose key contains "common-services". If several names match, for example "ibm-common-services" next to another namespace with a similar name, which one wins depends on the map's iteration order, and there is no sign that the choice was a guess. I want to gather every match first. A single match is returned as before. With several matches, the namespace named exactly "ibm-common-services" is the intended one, so I look it up directly with containsKey. I don't use a fixed sort order or "shortest name wins" rule, since that would only hide the ambiguity.

If several match and none has that exact name, I throw an IllegalArgumentException that gives the count and lists the candidates, rather than returning an arbitrary one. With zero matches, the lookup still falls through to the exact-match step that follows. Tests should cover one match, several matches that include the exact name, several matches without it (expect the exception), and no match.